The full-width button that opens a confirmation dialog, and the dialog itself, carry names from the forgot-password flow. Nothing about them concerns password recovery: they load an account status once, let the user confirm or dismiss, and close through a dismiss callback. Anyone searching for the delete-account UI will not find it, and anyone reading the password code will land in the wrong place. I want the button, the dialog and the dialog's callback named for what they do, with the doc comments matching. Behaviour must not change.

Right now `ForgotPasswordRoute` is documented as a full-width button that opens a dialog while its state is set. When that state is on, it remembers a dismiss lambda, stores it in a local already named `onDismiss`, and passes it to `ForgotPasswordForm` with a changed value of 6. The form takes the callback as `onBack`. It uses that callback in four places: the dirty check through `composerImpl.h(onBack)`, the remembered `onConfirm` built by `y3.a_2(onBack, loadingState, 1)`, the lambda `z3.q_2(onBack, loadingState, available)` handed to one of the dialog slots, and the restart lambda `A3.h_2(onBack, changed, 7)`. Both the caller's local and the form's own doc comment already treat this callback as a dismiss action. Only the function and parameter names point at password recovery.

The real problem is naming. The composables are the delete-account button and dialog, and `onBack` suggests navigation when the callback in fact closes the dialog. I will rename the button to `DeleteAccountButton`, the form to `DeleteAccountDialog`, and the parameter to `onDismiss`. I also have to update the doc comment's reference and the comment explaining why a value of 4 in slot 0 means a different callback, which rebuilds `onConfirm`. Adding comments and keeping the old names would leave search and call sites misleading, so a plain rename is the better fix.

The rename must not touch anything the composer depends on. The group keys passed to `U` stay as they are. The `changed`/`dirty` bit arithmetic stays as it is, as do the `(dirty and 0xe) == 4` test and the value 6 the button passes. The callback keeps its position as the first parameter, so slot 0 still means the same thing. A parameter name has no runtime meaning here, so remembered values and recomposition skipping should behave exactly as before.

What else might need changing: I still need to search the project for any other reference to `ForgotPasswordRoute` or `ForgotPasswordForm`, such as navigation graphs, previews, or tests. If callers exist outside this file, they would break or still point at the old names. I expect the only caller of the form is the button in this same file, but that needs checking rather than assuming. I should also make sure the new names do not clash with anything already declared in the package.

Since behaviour is meant to stay identical, a test should pin down the observable flow under the new names. The button should show the dialog only while its state is set. Confirming should run the confirm action and then dismiss. The dismiss action should close the dialog. Passing a different dismiss callback should rebuild the remembered confirm handler, and passing the same one should not.